The stroke-writing screen reads a character's stroke count through `getStatus()` on the record model. That name hides what the value means. The record model is being given meaningful field names for pinyin, radical, stroke count and stroke data. The writing screen needs to use the stroke-count accessor, so it keeps showing the right count and sizing the stroke grid correctly once the old getter is gone.

Right now this activity looks up a character with `hanziRepository.findByArg(...)` in two places. One is inside the page-change callback, where the key is position plus one. The other is the default character at setup. Each time it takes `.get(0).getStatus()` as the stroke count. That value goes into `strokeCountText`, and in the callback it also goes to `strokeAdapter.setGridSize(position, ...)`. `ItemRecord` is renaming `status` to `strokeCount`, along with type→pinyin, url→radical and extra→strokeData. Once `getStatus()` no longer exists, this file won't compile. So I'll switch both call sites to `getStrokeCount()`. I'll also rename the local `status` to `strokeCount` so the code reads correctly. It's the same int field in the same Parcel slot, so behaviour shouldn't change.

I'm not adding a deprecated `getStatus()` alias on the model. That would leave two names for one value, and the other Bihua activities are being moved over as well. This file doesn't appear to touch type, url or extra, but I'll search the project for leftover calls to `getStatus`, `getType`, `getUrl` and `getExtra`. The `.get(0)` on the lookup result is left as it is. A test should check that for a known character, the displayed stroke count and the grid size both equal the stored stroke count.